When I put my finger on a sticker's pencil (edit) icon on the poster screen and then slide it a little before lifting, the sticker gets dragged away from where it was placed. A touch that starts on the pencil should not move the sticker at all. Right now nothing catches this, so it can break again without anyone noticing.

The need here is a test. The suite already has helpers for this: openPoster, addSticker, frame, values (which reads the sticker's transform), and touch, which sends MotionEvents to poster.stickerLayer. StickerView exposes pencilRect, so I can start the gesture at its exact centre. The case to guard is a down on the pencil, a move of about 30 by 10 pixels, then an up. After that the sticker's values must match exactly what they were right after it was added and the first frame was drawn. I compare with zero tolerance because any drift, however small, means the move was treated as a drag.

I don't assert that the pencil action fires. Whether a tap that slid still counts as a tap is a separate decision, and I probably leave it to other tests. I also take the snapshot after frame(), so layout has settled and the check measures the gesture, not the first draw. The test only passes if the sticker layer's touch handling really ignores moves that begin on the pencil. If it doesn't yet, that handling needs a look too.